The network diagnosis gets stuck or reports wrongly in several cases. If the local-IP lookup page comes back empty or lacks the expected labels, the diagnosis stops silently instead of trying the second lookup page or carrying on. A game domain that resolves to no address, or to an address that only partly matches an expected IP, is reported as not hijacked. Each new result row appears one step late in the check list. The diagnosis should always run to the end, leave unknown IP fields blank, report such domains as hijacked, and show each row as soon as it arrives.

In the check activity's handler, each check-result case adds a GameModel to models. The domain, connectivity and cross-network cases call clAdapter.notifyDataSetChanged before the add, so the adapter is told about the list as it was. The newest row only appears when a later case notifies again, and the last row of the run can stay hidden. The fix is to add first and notify second in those six cases. The server-configuration cases never notify, and I will leave them that way, because they rely on a later notification.

The local-info lookup is the worse problem. When the first page's body text is empty, the code returns from the thread. That happens before GET_LOCAL_IP_FINISHED is sent and before checkGameDomain runs, so the diagnosis simply stops. The label parsing uses indexOf with fixed offsets. A missing label gives -1, and substring then throws a StringIndexOutOfBoundsException. The catch only takes IOException, so that exception also ends the thread and skips the fallback page. The fallback has the same two faults. Its fixed 55 to 110 character window throws on a short page, and its empty-body check returns early.

I could add index checks before every substring, but there are many fields, and the real rule is simple: if this page can't be read, try the next one, and if that fails too, go on without the fields. So I will treat an empty body as a failed lookup by throwing an IOException, and widen both catches to Exception. Parsing errors on the first page then lead to the second page. Errors on the second page are logged and the run continues, probably to the existing GET_LOCAL_IP_FINISHED step. The fields stay at their starting values, which I expect to be empty strings. The check-state text should then read with a blank IP and provider.

The domain-hijack check compares with downloadIp.indexOf(pingGameIp) != -1. That is a substring test, so it gives false matches. A ping IP of 127.0.0.1 matches inside 127.0.0.14. A domain that resolves nowhere likely yields an empty string, and indexOf of an empty string returns 0, so the domain passes as "ok". I will use list.contains(pingGameIp) instead, which needs an exact match. I still need to confirm that list holds the split expected IPs for this game and is built before this loop.

There are smaller fixes too. The LDNS request builds a DefaultHttpClient inline and never frees it. I will keep it in a local and shut its connection manager down after reading the response. The result screen has the same leak and should get the same shutdown. The result screen also divides by socketGameCount, so when the network check fails early that count is zero. It needs guards so the port-connection summary shows zeros rather than crashing.

The tests should pin down the following. First, an empty IP page and a page missing the labels each still produce the full row sequence: network, hardware, state, domain, cross-network, server, connectivity, all ok, with blank IP and provider in the check-state text. Second, a config whose domain resolves nowhere stops with the domain row marked as an error. Third, the no-network case shows zero attempts and 0% in the DNS info instead of crashing. Row checks read the adapter directly, which also confirms that each row shows as soon as it is added.